Test helpers can tap a row that shows some text, but they have no way to ask whether a list currently shows that text. A notes job test needs this to wait until a written note appears in a list and then disappears after deletion.

Today tapRow lays the RecyclerView out before it looks for a row. It measures the list at a width of 1080 exactly and a height of at most 1920, lays it out, calls find, asserts that a row was found, then clicks it and idles the main looper. The layout step matters because without it the rows may not be bound, so find would see nothing. A new test needs to poll with waitUntil for a note appearing in the list, for "共1条笔记" in my notes, and for the note being gone after delete. tapRow cannot do that because it asserts the row exists.

I am moving the measure and layout into a laidOut helper that returns the list. tapRow and a new shows predicate both use it, so the two cannot drift apart. shows returns whether find gives a non-null view and asserts nothing, which lets it report absence as well as presence. Laying the list out on every poll is probably cheap enough. The notes test pins this down in both directions: it waits for the text to show, and after the delete it waits for the text to be gone.